The site sync code for publishing missions and managing the organizer account is hard to read and easy to break. Sheet icons, sound cues and the minimum team password length are written as bare numbers. Several variables have one- or two-letter names. A couple of comments describe behaviour the code doesn't have. Anyone changing this code has to guess what "128" or "play(4)" means, or trust a comment that is wrong. I want the file to read clearly and the comments to match what actually happens. Nothing the user sees should change: same sheets, icons, sounds, validation and messages.

Right now every call to Sheet.item passes a raw icon number: 109, 128, 113, 106, 110. showCode builds its header drawable with 128 too. The sound calls are MapSounds.announce(6, …) and play(4). The password check in publishSheet compares against a literal 4. None of these say what they mean, and the same icon number 128 turns up in three places. Changing the cloud icon would mean hunting down each occurrence. I'll replace these with named constants: Icons.FILE, CLOUD, CLOSE, LOCK and MAP, MapSounds.UPDATED and SUCCESS, and ProtectedPackage.MIN_PASSWORD for the length. I still need to look at whether those constants already exist in Icons, MapSounds and ProtectedPackage, and add any that are missing. Each one must keep exactly the number it replaces, or an icon or sound silently changes. MIN_PASSWORD in particular has to equal 4, because the toast still says "mínimo 4" and I'm leaving that text alone.

Next are the names. In publishSheet, pa/py and a/b become blueField/yellowField and bluePass/yellowPass. The "_1" key is blue and "_2" is yellow, so a reader shouldn't have to work that out from the labels. The queue-rewrite builder sp becomes kept, since it holds the items that stay queued. The capitalised loop variable L in the removal loop becomes locked. The helper br becomes brDate, because br alone reads like a line break and hides that it converts a 10-character YYYY-MM-DD string to DD/MM/YYYY. br is private, so the only caller I need to update is the one in pickGame, and I'll confirm no other call exists.

In showCode there is a copy, String g = game, made only so the lambda can capture it. game is assigned once from the ternary on usingAccount, and as far as I can tell it is never reassigned, so it is effectively final and the lambda can use it directly. If the compiler disagrees, I'll find out immediately. The extra name adds nothing, so it goes along with its comment.

Two comments are wrong. In pickGame, the comment says the previous selection "stays cleared" when the account has no games. In that case the method only shows an info sheet and returns without running done. Nothing in that path clears anything, so the honest statement is that no game gets chosen there. In publishSheet, the comment claims the screen reopens if setup was cancelled. What actually happens is that the configure callback calls publishSheet again, and that re-checks configured() and opens configuration once more if setup is still incomplete. I'll rewrite the comment to say that.

Alongside this, the settings screen gets the same treatment. The saved-state check there uses literal 1 and 2, and those should become MatchEngine.STATE_RUNNING and STATE_PAUSED. The redundant findViewById casts come off. Those state constants also have to keep their current values, or the duration lock changes.

Behaviour should be identical, so tests should pin that down rather than anything new. For brDate: a 10-character ISO date turns into DD/MM/YYYY, and any other length passes through unchanged. For the password check: an empty team is accepted, a trimmed password shorter than the minimum is rejected, and both empty is rejected. For the queue rewrite: failed items plus items enqueued during the send are kept and separated by ';', and an all-sent queue becomes an empty string. A quick check that each new constant equals its old literal would catch a mismatched icon or sound.